The task list screen sometimes stays blank with no explanation. If the service leaves out any of the issue counts (high, medium or low) on a task, that task fails to parse. When that task is the last one, the list never appears at all, even though the other tasks loaded fine. Timeouts and other network failures also leave an empty list with no message. Missing issue counts should count as zero, the tasks that did parse should always be shown, and a failed call should tell the user to try again. Each refresh should also stop setting up a fresh network queue.

In the response handler, each element is parsed inside one try block. That block holds the field reads, the `mTaskList.add` call and the `i > response.length() - 2` check that builds the adapter and attaches the click handling. The debug `Log.d("8ball", ...)` calls use `getString` on HIGH_ISSUE_COUNT, MED_ISSUE_COUNT and LOW_ISSUE_COUNT. `getString` throws when the key is missing. That means the `has(...) ? ... : "0"` fallbacks a few lines further on never get a chance to run. The throw jumps to the catch, which skips the adapter check for that index. When the failing element is the last one, no adapter is ever set and the screen stays empty.

I'll fix this in two places. First, the logging switches to `optString`, which returns an empty string and does not throw. The existing `has` fallbacks then do their job and default missing counts to "0". Second, I'll close the try/catch right after `mTaskList.add`, so the adapter block runs for every index whatever happened while parsing. I could have wrapped only the logging, or made the last-index check more forgiving. Narrowing the try is the simpler option and also covers other bad fields, such as a missing TASK_ID. One result is that a task with an unparseable required field is dropped from the list but no longer takes the rest of the list down with it. The adapter is still built only once, at the final index. An empty array still never enters the loop, so it still sets no adapter, and that part stays the same.

For the error listener, the branch that checks for "!DOCTYPE of" and opens `outOfService` stays exactly as it is. Every other error, including timeouts, currently does nothing. I'll add an else branch that shows a short Toast: "Unable to connect, please try again". It uses `getApplicationContext()` like the existing intent does, and it needs the `android.widget.Toast` import.

Right now every fetch calls `Volley.newRequestQueue(this)`. That creates a new queue with its own threads on each refresh, and it ties the queue to the activity. I'll take the queue from the shared `Globals` singleton instead, through `getRequestQueue(this)`, and drop the `Volley` import. That accessor has to exist in `Globals`. It should create the queue lazily, once, and probably from the application context so it doesn't keep the first activity alive. I still need to check that. The retry policy and the URL building here stay as they are.

The same pattern appears in the successor, contact list and team task list activities. Each has the try block around the adapter setup, the silent error branch and a per-call queue, so they get the same three changes. The comments that describe the old behaviour, such as "errors are ignored" and "a JSONException on the last one means no adapter", need rewording so they stay accurate.

A test should feed a response whose last element has no issue-count keys. It should check that the adapter is set, that all tasks appear and that their counts read "0". A second case makes the last element lack a required field. The adapter should still be set, with the earlier tasks in it. On the error side, a timeout or a generic `VolleyError` should show the Toast and should not start `outOfService`, while an error containing "!DOCTYPE of" should still open it. Finally, refreshing twice should reuse the same queue instance rather than create a new one.